Message sync's limit on concurrent API calls can be broken after the manager is restarted or the limit is changed while workers are still running. A worker that finishes gives its permits back to whichever limiter is current, not the one it took them from, so the new limit ends up larger than configured. Also, when a sync for a channel is requeued and started again, the older run finishing for that channel wipes the newer run's record, so the "already running" check no longer stops duplicate syncs. The configured limit and the one-running-sync-per-channel rule should both hold across restarts and requeues.

Today the consumer loop takes permits from the `apiCallPermits` field, passes only the count to `dispatchWorker`, and `runWorker` later calls `apiCallPermits.release(apiCallCount)` on whatever the field holds at that moment. `setMaxApiCalls` can swap that field out, and `restartIfNeeded` calls it with the stored `activeApiCalls` value when the manager is active but the consumer executor has been shut down. Any worker still in flight then returns its permits to the replacement semaphore, which never lent them, so that semaphore gains extra permits and more API calls than the cap can run at once.

The fix I want is to capture the semaphore in a local right before acquiring, hand it through `dispatchWorker` into `runWorker`, and release to that exact instance in the `finally` block. The old semaphore simply gets its permits back and is dropped. I considered having `setMaxApiCalls` account for outstanding permits by adjusting the new semaphore, but that means tracking how many are out across a swap, which is easy to get wrong; binding each acquisition to its source object is simpler and obviously balanced. `dispatchWorker` is a public function, so its signature changes; I need to check its other callers across the project and update them too.

In `restartIfNeeded` I also want to pass `activeApiCalls.getAndSet(0)` instead of a plain read. My reading is that `setMaxApiCalls` probably skips rebuilding when the requested value equals the stored one, so clearing the counter first forces it to build a fresh semaphore and restart the consumer with the same count; I still need to confirm that against its body, since this only makes sense if it treats a changed value as a reason to rebuild.

The second problem is in the cleanup: `runningMessages.remove(url)` removes by key. `MessageSync` equality is by channel URL, so if a requeued sync for the same channel is already registered, the finishing old worker deletes the newer entry, and the consumer's `current == null || !current.isLive` check then lets another live sync start in parallel. Comparing by value would not help because equal-by-URL objects match; I'll use `computeIfPresent` and drop the entry only when it is the same instance (`===`), which also keeps the check-and-remove atomic on the map. Edge cases: the permit count of 1 path sets `acquired`, and the fallback `acquire(1)` path leaves it at its initial 1; the release must use that same count on the captured semaphore. Interruption still reaches `finally`, so permits are released there too.

Tests should pin down that after `setMaxApiCalls` or a restart while workers are running, the new semaphore's available permits equal the configured limit once the old workers finish, and never exceed it; and that when a sync for a channel finishes while a newer sync for the same channel is registered, the newer entry stays in `runningMessages` and a further live request for that channel is reported as already running.